Several files import ObservableResource under the alias ObservableResource2. One file imports it twice, once plainly and once under the alias. The alias suggests a second type exists when it doesn't, and it makes reading and searching harder. Call sites should use the real name, ObservableResource.

Today CastVodPresenter imports net.brisator.toolidependency.d.livedata.ObservableResource as ObservableResource2. Its lazy castSubject is built as ObservableResource2<Boolean>(). The same alias appears in the chat factory, the player, send-message, cast, search-state and filter-options view models, and in ChannelInfoPresenter. ChannelInfoPresenter imports the class twice, once under each name. The alias refers to the same class throughout, so it adds nothing but confusion. I'll switch to the plain import and use ObservableResource at every use site, and drop the duplicate import in ChannelInfoPresenter.

Doing it by hand per file is simpler than a typealias, and a typealias would keep the misleading name alive. Nothing about behaviour changes. Types, generic arguments and lazy initialisation all stay as they are. The risk is a file where ObservableResource already means some other class; I'd like to check that, since a clash would break the build. Public signatures such as getConnectivitySubject keep the same underlying type, so callers are unaffected. The remaining unshown files probably need the same edit. A clean compile plus the existing tests is enough; no new test is needed.